The cart test for tapping a line's image only checks that a product-detail intent goes out carrying goodsId 1005. It never opens the detail screen, so the test would pass even if the wrong product showed. It should prove the right product actually appears.

Today tappingTheImageOpensTheProduct clicks the image of row 1 and reads the next started intent from the shadow of cart. It then asserts two things: the component is GoodsDetailActivity, and the serialized "data" map has goodsId "1005". That only tests the hand-off. The detail screen could fail to load, or could load some other product, and the test would still be green. The other tests in this group are moving toward that same end-to-end style.

I'll use the Screens helpers next and until. next(cart, GoodsDetailActivity.class) starts the detail activity itself. Then until waits for its title to become "直筒牛仔裤". Loading is asynchronous, which is why I poll rather than assert once. I'll note that this line is found by its product number M1005-10061, so the expected title can be traced to the test data. The method now needs throws Exception. The Intent and Map imports may become unused and are worth checking.